In the downloaded-chapter reader, the page seek bar does nothing useful. Dragging it should show the "current/total" page indicator while the drag lasts, hide it on release, and jump the image list to the chosen page. Readers need this to move through long chapters quickly.

SeekBarChangeHandler's three listener callbacks are declared native, so dragging has no Java behaviour to rely on. I'll give each a plain body using the fields it already holds. onProgressChanged sets seekbartext to progress plus one over vwdownchapter.imagecount, because progress is zero-based and the label counts from one. onStartTrackingTouch makes seekbarlayout VISIBLE. onStopTrackingTouch sets it back to GONE and calls scrollToPosition on vwdownchapter.imagelist with the bar's final progress. The scroll waits until release, so the list doesn't jump on every tick. The existing doc comment says programmatic updates call onProgressChanged with fromUser false. I keep the label update unconditional so the text also follows scrolling.

This needs View imported. It also depends on the activity's setfindId and setclick being real, so the handler gets the right views, and on imagecount and imagelist being reachable as static members. I should check those. A test should drive a drag and check that the label reads "n/total", that the layout shows during the drag and hides afterwards, and that the list lands on the chosen page.